The JS bridge runnables for saving, deleting and clearing messages, checking collection status, and playing video use one-letter local names like i, b and c. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In SaveMessageRunnable, run() stores the result of ConfigStore.saveMessage in an int called i. It then reports success to the callback if i is greater than zero and failure otherwise. The value is clearly an affected-row count, so I'm calling it rows. DeleteMessageRunnable and ClearMessagesRunnable have the same pattern and get the same name, so the three read alike. In CheckCollectionRunnable the boolean b becomes saved. In PlayVideoRunnable, c becomes playerClass, and both intents named i become intent. The i name there also collides with the integer convention used in the other runnables.

This is only a rename. The comparison stays as rows > 0, and the JSON success and failure objects, the "isCollection" values and the intent extras all stay the same. Each variable is local to run(), so nothing outside these methods refers to them. No new test is needed. The existing behaviour of the bridge calls should be unchanged, and a compile plus the current checks should confirm that.